The "buy member" option in the video detail purchase dialog still opens the old member center screen. The app has moved membership purchasing to the study-center purchase screen. This entry point should open that screen, with the same "true" argument, so users reach the current purchase flow.

Today the rl_buy_member click handler in VideoDetailActivity2 logs the "open_year_packinfo_click" umeng event. It then calls MemberCenterActivity.Companion.actionStart(mContext, "true") and dismisses buy_dlg if it is showing. The "My" page's member entry is being moved off MemberCenterActivity too. It will call BuyStudyCenterActivity.actionStart(mContext, ""). If this screen keeps the old route, users reach two different purchase screens, and the old activity may be on its way out.

I'll swap the import and the call to BuyStudyCenterActivity.actionStart(mContext, "true"). It is called directly, not through a Companion, the same way the other call site does it. The analytics event and the dialog dismissal stay as they are. Whether BuyStudyCenterActivity reads the "true" flag the way MemberCenterActivity did still needs a look. A test should check that tapping rl_buy_member launches BuyStudyCenterActivity with that extra and closes the dialog.